When a feed holds only one article and I open it, tapping Save in the article view does nothing. There is no confirmation toast, the button stays enabled, and the article is never archived. Saving should work the same whatever the number of articles in the feed.

In NewsDetails, setNextPrevSaveActions attaches the save listener to saveButton inside the same guard as the prev/next listeners. That guard needs lastActiveFeed to be non-null and its getCount() to be greater than 1. A comment there even says the save listener is attached only when there is more than one item. So on a single-article feed, or when lastActiveFeed is null, the save button has no click handler. Prev and next really do depend on having siblings to move to, but saving the current article does not. The fix is to attach the save listener before the check and leave prev/next inside it. I also drop the stale comment. I prefer this to a separate single-item branch because it needs no special case and covers the null-feed path too.

The test opens a feed with category 1030 and asserts that it lists exactly one item. It clicks that item, moves to NewsDetails and clicks save. It then checks that the latest toast is toast_archive_saved, that the button is disabled, and that exactly one archive row exists for "103001".